Attributes that a page resets, to null or to the NULL_OBJECT marker, still show up in the rendered output whenever the tag's additional-attribute map is the same map the renderer was handed. Reset attributes should disappear from the rendered tag in that case too, as they do otherwise. This holds for the textarea tag and its sibling tags.

In TextareaTag, the attribute-copy method returns at once when mAdditionalAttributes is null. It also returns at once when mAdditionalAttributes is the very map passed in as pAttrs, since copying a map into itself would only repeat its entries. That early return also skips whatever the copy loop does with reset entries. Judging by the sibling tags, the loop probably drops keys whose value is null or NULL_OBJECT. So when the maps are identical, those placeholder entries stay in pAttrs and reach the renderer.

I don't want to fall through into the copy loop, because it walks the same map it would be changing. The simpler fix keeps the early return and first strips every null or NULL_OBJECT value from pAttrs through its values view. That needs an import of Arrays. The same gap exists in ATag, SelectTag, InputTag, ImgTag, DSPFormTag and the wrapper generator's emitted code, so they all need the same fix. A test should use a single shared map holding one normal attribute, one null and one NULL_OBJECT. After the call, only the normal attribute should remain.